In the container recycler adapter, view types that were never registered with addItemType are sometimes treated as registered. Instead of falling through to the base adapter's handling, they try to build a holder from a layout that doesn't exist. Only genuinely registered types should be claimed, so that header, footer and other base types keep working.

Both onCreateDefViewHolder and indexOfItemType decide whether a type is registered by checking that getItemLayouts().indexOfKey(...) is not -1. The lookup table is a SparseIntArray. Its indexOfKey returns a negative value for a missing key, derived from the binary-search insertion point, and that value is not always -1. The result is -1 only when the missing key would sort before every stored key. A type that sorts between or after the registered keys yields -2, -3 and so on, so it passes the check. The adapter then calls createBaseViewHolder with getItemLayout(viewType) for a type that has no layout, instead of deferring to super.onCreateDefViewHolder.

The fix is to accept only non-negative indices in both places. I could use get() with a sentinel default instead, but any layout value could clash with a real one, and checking the index sign is the documented contract. Both call sites share the same flaw, so I fix them together. A test should register, say, types 1 and 3, then confirm that 0, 2 and 5 report false from indexOfItemType and reach super, while 1 and 3 still inflate their registered layouts.